The generated binding classes for the bazi chart screens set plain text through a project-local text adapter. Other bindings use similar local adapters from different packages. Keeping several near-copies of the same helper is confusing and means every copy must be maintained. I want all these bindings to use the standard androidx data binding text adapter. Each view should still get the same text at the same point in the binding pass, and a null value should still clear what an earlier item showed. The custom ViewBindings helpers should stay as they are.

Today, in the class that binds the bazi cause plug, `executeBindings` writes text in two blocks. The first is gated by `wuLayouts != 0` and writes `titleText` and `wuXingGuideText`. The second is gated by `yearBranchLayouts != 0`. It mixes project helpers from `ViewBindings` (`setParseText`, `visibleForTextEmpty`, `loadImage`) with calls to `databinding2.TextBindingAdapter.setText` for the stem notes, the month, day and hour branch texts, the five stem labels and `titleNoteText`. The plain-text calls are the only ones that go through that `databinding2` class.

The need comes from duplication rather than a visible bug. The same job is done by a `databinding2.TextBindingAdapter` in some bindings and a `textbinding.TextBindingAdapter` in others. There is also a `databinding2.ImageBindingAdapter` for drawables. The androidx data binding library already ships text and image adapters with the same method shapes. So I will point every plain `setText` call at `androidx.databinding.adapters.TextViewBindingAdapter`, and change the import to match. I will not keep a local wrapper that forwards to it, because that just moves the duplication somewhere else. The `ViewBindings` calls stay: parse-text, visible-if-not-empty and image loading with a third argument have no stock counterpart.

I need to check that the behaviour carries over. The androidx `setText` takes a `TextView` and a `CharSequence`. Every view here must be a `TextView` or a subclass, and every value must be a `CharSequence` or `String`. The stock adapter also skips the update when the new text matches the current contents. It probably still clears the view when given null after non-empty text. That matters because comments elsewhere rely on a null item clearing what an earlier item showed. I still need to compare the local adapter's null and unchanged-text handling against the stock one before I rely on this.

The ordering must stay as it is. For each stem note, `visibleForTextEmpty` runs right before `setText` on the same value, so visibility and text change together. That pairing does not change. The titles stay inside the `wuLayouts` check, so they are only written when their values were computed. The `loadImage` calls keep passing null as the third argument.

Several other places need the same change. The day-yun chart binding, the love plug detail binding, the love plug binding (which imports from `textbinding`), the fen-xi and power item bindings, and the sign-god item binding all call the old adapters, some by fully qualified name. The image calls in the power item and love detail bindings move to `ImageViewBindingAdapter`. Some item bindings also switch their `BR` import from `binding` to `databinding`, and I need to confirm that class exists with the same ids. Once nothing references the local adapters, they can probably be deleted. A project-wide search for `databinding2.` and `textbinding.` should come up empty before I do that.

A test should bind this class with populated values and check each text view's content. It should bind again with nulls and check the text views are empty and the notes are hidden. It should also set only the bits outside `wuLayouts` and confirm that `titleText` and `wuXingGuideText` are not touched. For the item bindings, rebinding from a real item to a null item should clear the title and content text.